The rename dialog's content class is written against unclear names such as M.i0_2, s.w_2, N0_2.m and Y.q_2.c. This makes it hard to read and maintain. It should use the ordinary Compose types and the project's own input field component. Its behaviour should not change: it edits the name, fills the width, is labelled "Name" and capitalizes.

Today RenameDialogContent holds nameState typed as M.i0_2 and implements a function type over s.w_2 with an overridden invoke. It calls app.components.N0_2.m with an onChange callback and a modifier from Y.q_2.c(1f). Judging by how they are used, these are a MutableState<String>, a ColumnScope receiver, the shared InputField, and fillMaxWidth. I'll type nameState as MutableState<String> and drop the function-type supertype in favour of a plain @Composable operator fun invoke(p: ColumnScope). The sibling content classes such as PersonPaneContent and ContextFieldContent are moving to the same form. I'll call InputField with its real parameter name, onValueChange, and use Modifier.fillMaxWidth().

Because the class no longer is a lambda type, any call site that passes an instance directly as a dialog's column content probably needs a look. It may need a wrapping lambda. A test should check that typing updates nameState, that the field reflects nameState.value, and that the label "Name" is shown.